NewEpisodesSerializer is written against short, unclear names: it implements l1.b.k.v and uses methods d, e, a, b, c, classes w0, i1_2 and x0, and helpers like k1.j.b.h.e and A0. Nobody can tell what it does without a lookup table. Worse, serialization only works when the encoder is one particular JSON writer class; any other encoder hits a ClassCastException. Express this serializer in the standard kotlinx.serialization API, as the neighbouring serializers in the package are being moved, so that it is readable, typed to NewEpisodes, and works with any Encoder.

Right now the class implements l1.b.k.v and overrides d, e, a, b and c, all working on untyped Object values. The descriptor is a w0 carrying ten optional elements added through h, from content_id at index 0 to release_time at 9. Decoding calls decoder.d to open the structure and then branches on input.o(). In the sequential branch it reads all ten with input.j and sets the mask to 1023. Otherwise it loops over input.n, reading each index into its own slot and OR-ing in 1 << n, and ends on -1. Anything outside 0..9 throws UnknownFieldException. Both branches finish with input.q. Encoding casts the encoder to l1.b.l.q.n, opens the structure with b, and writes each field when t(desc, n) returns true or the field is not null. It reads the fields directly off NewEpisodes and closes with s.

My reading is that these are kotlinx.serialization's plugin contract under unclear names. v is GeneratedSerializer, d and e are deserialize and serialize, a is getDescriptor, b is childSerializers and c is typeParametersSerializers. On the descriptor side w0.h is PluginGeneratedSerialDescriptor.addElement, and i1_2.b is StringSerializer.INSTANCE. A0 wraps a serializer as nullable, and x0.a is the empty serializer array. The decoder calls o, n, j and q correspond to decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side t, m and s are shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The cast to l1.b.l.q.n is the real functional problem. Encoder.beginStructure already returns a CompositeEncoder, so I can drop the cast and any encoder is accepted. The k1.j.b.h.e calls become Intrinsics.checkNotNullParameter.

One alternative would be to keep the l1 names and add a comment mapping each one. That leaves the cast in place and keeps the class untyped, so I prefer implementing GeneratedSerializer<NewEpisodes> directly. That also gives deserialize a NewEpisodes return type and serialize a NewEpisodes parameter. IndexListSerializer, IndexSerializer and ObleRelItemsSerializer are moving the same way, and matching their style keeps the package consistent. For field access I switch to getters such as getContentId(). The model probably exposes them as Kotlin properties, but that needs a check against NewEpisodes. The tail of deserialize builds the object from the mask and the ten values, and I need to confirm it still returns a NewEpisodes once the return type is narrowed.

Behaviour has to stay exactly the same. The count of ten, the name order, the bit per index and 1023 all stay aligned, and none of the indexes change. The odd `continue` in case 7 still acts like break. A key seen twice is still passed its earlier value as the previous value. A non-String value still fails its cast, and null still passes. endStructure is still skipped when the loop throws.

A few things besides the calls need attention. Several comments mention the old names, for example the note in childSerializers about i1_2.b and A0 and the note about the encoder cast in serialize. Those should be updated or trimmed so they describe the new code. The `(NewEpisodes) value` cast becomes redundant, though harmless. I should also look at callers that reached the serializer through d, e or a, or through the l1 interface, since they will need the standard names.

Tests should pin down several things. A full round trip of all ten strings through Json should come back equal. A payload carrying only content_id and season should leave the other eight null. An unknown key with strict decoding should fail with UnknownFieldException. With defaults off, null fields should be left out of the output. Serializing through an encoder that is not the JSON writer should no longer throw ClassCastException. getDescriptor() should report ten elements in the original order, and childSerializers() should return ten nullable String serializers.